The Toast shadow that gives Toast.makeText a view holding the text, the way a device does for an app targeting SDK 29, is currently declared inside CredentialReaderTest. It only applies there, through that class's @Config. Other Robolectric tests that show toasts get Robolectric's default toast, which has no view. Code that styles the toast view then behaves differently under test than on a device. The shadow should apply to every test in the project, not just this one.

Right now CredentialReaderTest declares a nested static class ViewToast that extends ShadowToast and is annotated @Implements(Toast.class). It overrides makeText to build a FrameLayout holding a TextView with id android.R.id.message and sets that as the toast's view. It is registered only through @Config(shadows = CredentialReaderTest.ViewToast.class) on that one test class. Robolectric's own makeText gives no view, and ToastUtils styles that view, so any other test that triggers a toast runs against a toast unlike the one a device produces. Copying the nested class or the @Config into every such test would repeat itself and is easy to forget.

I'm moving the shadow into its own top-level class in the test package, with the same behaviour, and registering it for all tests in robolectric.properties. That file needs a shadows entry naming the new class, and I should check the entry points at the right package path. Once that is done, CredentialReaderTest drops the @Config annotation, the nested class, and the imports only it used: Context, FrameLayout, Toast, Config, Implementation and Implements. It keeps TextView and ShadowToast because the test body still uses them. The existing toast assertions in CredentialReaderTest should pass unchanged with the global registration. Another test that shows a toast should now see the message view without any per-class configuration.